The mixed-ad dispatcher and the three network adapters (TopOn, CSJ/Chuanshanjia, Tencent "youlianghui") pass ad types around as bare numbers (1, 2, 3, 4) and networks as bare strings ("TopOn", "Csj", "youlianghui"). Nothing ties these together. The adapters report failures and resets with the same literals the dispatcher uses as lookup keys, so a typo or mismatched number would silently send a callback to the wrong slot or to none. I want the ad types and network names defined once, in one place, and used by name everywhere, with no change in runtime behaviour.

AdMix keeps a map of network implementations keyed by the strings "TopOn", "Csj" and "youlianghui", filled in initAdImpls. Every public entry point calls getCurAdImpl and getCurAdId with a bare integer to pick the implementation and ID. Open ad uses 4, interstitial 3, video 2 and banner 1. reload branches on the same integers to decide which saved params to replay: tVideoAdParams for 2, tInsertAdParams for 3, and tBannerAdParams for 1, the last only when bIsShowBanner is set. On the other side, AdTopOnImpl, AdTx and AdChuanShanJia report back through AdManager.onNoAd(type, name) and AdManager.onResetAdMix(type), using their own copies of the same literals.

The problem is that the meaning of "2" or "Csj" lives in about a dozen separate places across four classes. The adapter's name string has to match the key AdMix registered it under exactly, and probably also whatever AdManager compares against when it decides to fall back. A casing slip or a swapped number compiles fine and only shows up as a network that never gets rotated out, or a reload that replays the wrong ad type. Reading the code is also harder than it should be: "getCurAdImpl(3, …)" says nothing until you remember that 3 means interstitial.

I'll define named constants once: AD_TYPE_BANNER, AD_TYPE_VIDEO, AD_TYPE_INSERT and AD_TYPE_OPEN for the types, and AD_TOPON, AD_CSJ and AD_TX for the networks. They belong in the shared base class IAdBase, because AdMix and all three adapters extend it and can use the names unqualified. I could have used a Java enum, but getCurAdImpl, getCurAdId, onNoAd and onResetAdMix all take int and String today. An enum would force signature changes through AdManager and whatever bridges into it, and I want this to be a pure rename. The values must stay exactly 1 through 4 and exactly "TopOn", "Csj" and "youlianghui". Those strings may also be matched against externally supplied mix configuration, and I still need to check where the ad params come from before I'd consider renaming any value.

Inside AdMix this covers initAdImpls, the three reload branches, the open, interstitial, video and banner preload/show/hide methods, and hideBanner. hideBanner still resolves the current banner ID and then calls hideBanner on every registered implementation. I'm leaving that loop as it is.

The adapters need the same treatment. That means every onNoAd and onResetAdMix call in AdTopOnImpl, AdTx and AdChuanShanJia, including CSJ's several interstitial failure paths. I should grep the whole project for any remaining onNoAd or onResetAdMix calls, and for getCurAdImpl and getCurAdId, that still take raw numbers. AdManager itself may compare types or names internally and probably deserves the same cleanup, but I need to look before changing it. There are also magic numbers in other branches I'm not touching, and the conversion shouldn't stop halfway there.

For tests, a small unit test should pin the constant values to 1, 2, 3, 4 and to the three network strings, so a later "tidy-up" can't change them unnoticed. A second test should check that each adapter's reported name equals the key AdMix registers it under. That mismatch is the failure this change is meant to prevent. Beyond that, a quick pass through reload for each type should confirm it still replays the right saved params, and that the banner only returns when bIsShowBanner is true.